Code across the app returns the unit value through an unclear alias, `Jw.C_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies harder to read. Every such return should use the standard Kotlin unit singleton directly, with behaviour unchanged.

In ShowEventCoroutine, `invoke` builds the coroutine from a Throwable and continuation, runs `invokeSuspend` with the unit value and returns it. `invokeSuspend` calls `v_2.j0(obj)`, then `owner.updateState(new FilterMappers(27))`, and returns the unit value. Both places use `C_2.a` from `Jw`. The name says nothing about what it is. The `unit` local in `invoke` is typed to `kotlin.Unit`, so `C_2.a` is probably just that singleton under another name. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in place of `Jw.C_2`. I'm not adding a local helper or constant, because that would only swap one alias for another.

The same substitution runs across many Compose lambdas and function objects, such as TextItemContent, SnackbarHostLambda and LocalToScreenAdapter. It has to cover every file, including ones that use the fully qualified `Jw.C_2.a`. Before removing any import I still need to confirm `C_2.a` really is `Unit.INSTANCE`. A test should check that `invoke` still returns the unit instance, that the state update still happens, and that callers comparing returns by identity keep working.